The Robolectric test harness can start the library and open an album, but it cannot yet check the Last.fm-backed features. There is no way to wait until the album grid has finished loading its covers, and no way to actually run the music service that an activity asks to start. Tests therefore cannot check that catalogued albums show their cover and the others show the vinyl placeholder. They also cannot check that playing a catalogued album puts its large image in the notification. The harness needs both helpers so these end-to-end tests can be written and run reliably.

Right now the Harness can start PlayerActivity, get the grid, and open an AlbumActivity with an intent. It then waits for the playlist ListView to have children. Anything asynchronous after that gets no support. Covers load in the background, and a test that reads an ImageView's drawable too early sees null. Pressing play in AlbumActivity only asks to start MusicService. Robolectric records that request on the shadow activity but never runs the service.

For covers, I'll add waitForCovers(PlayerActivity). It walks every child of the RecyclerView and looks for R.id.imageViewItemAlbumCover. It reuses the existing waitFor loop and finishes once no cover ImageView has a null drawable. Either a Glide cover or the ic_vinyl placeholder counts as done, so albums missing from the catalogue don't hang the wait. A cell with no cover view is skipped instead of failing. I wait on drawables rather than idling for a fixed time because the image loading probably runs off the main looper.

For the service, startService(Activity) takes the intent from shadowOf(activity).getNextStartedService(). That is the intent the activity really asked for, so extras are kept, and the service is then built with Robolectric.buildService, create and startCommand. Two things need setting first. ShadowMediaPlayer needs a media info provider, here one-second songs, or preparing a data source fails. The TelephonyManager call state also needs a value that is not IDLE; I'm using -1. Otherwise the service's phone-state listener gets IDLE at once on registering, before the player exists, and probably acts on a null player. This is an instance method because it uses app.

The tests this enables should pin down three things. First, "First Light" and "Paper Moons" get GlideDrawables and "Harbour Songs" gets ic_vinyl. Second, the foreground notification's large icon is drawn from the catalogue's large image, not the medium one. Third, the info menu item appears only for albums with a wiki.